The SKU selection popup on the goods detail page no longer builds against the current adapter library, listener package and text helpers. It still calls item-click, item-list and list-submit members by short, unclear names. It also imports the count listener from a package that has moved. It should use the proper APIs again so the popup compiles and row selection works.

Two runtime gaps need fixing as well. The popup can keep SKU state from a product that was viewed earlier. It can also be filled before its views exist. Opening it for any product should show that product cleanly.

Right now the popup wires its two attribute rows through members with unclear names. It uses n0 to register a click, E() to read the items and t0 to push a list. Elsewhere it calls getter-style accessors such as getGoodsCount(), getShowName() and getValue(), builds prices with TextHelper.buildPriceText, and imports GoodsCountListener from app.listener. The other adapters in the project are moving to the adapter4 API (setOnItemClickListener, items, submitList), to Kotlin property access, to TextHelper.buildPriceSpan and to the listener package. This file has to follow so it compiles against the same classes.

The click handlers keep their logic. A row allows one selection, so each handler clears isSelect on every item, marks the clicked one, calls refreshSku, and resubmits the list with submitList. I switch to the named API rather than wrapping the old names, because every sibling adapter is moving to these names and a shim would only hide the mismatch. The same goes for the price helper. All three places that set tagView, which are showSalePrice, the count listener, and the no-SKU branch of bindDetail, should call buildPriceSpan so prices look the same as in the list adapters. The count is still read once, from goodCountHandView.goodsCount. Later changes are stored only while a SKU is selected, and that behaviour stays as it is.

There are two lifecycle gaps. First, binding is only created in onCreate, so calling bindDetail on a sheet that has never been shown touches views that do not exist yet. I am adding an entry point that calls showSafely first. It binds the detail only if isShowing is true afterwards. If the sheet could not be shown, probably because the activity is finishing, nothing gets bound, instead of the call crashing. Making bindDetail itself create the views would mean copying the inflation path, so showing first is the simpler order.

Second, the popup instance is probably reused across products. selectedSku, skuMap and attrLevelCount survive from the last detail. skuMap only ever gains keys, so a later product could resolve a selection to the earlier product's SKU. A small method clears those three fields. Callers should run it before binding a different detail. It does not clear the adapters' lists or buyMode, and bindDetail only changes the button text when isBuy is set. The call sites still need a look to confirm they invoke the reset and use the new show path.

There are a few edge cases. A SKU attribute with a null value is skipped when building skuMap. Duplicate attribute strings still keep the later SKU. A missing sale price still shows 0 in the count listener, which sets points without changing the line's visibility. The goodsCount accessor and the showName and value properties have to be real Kotlin properties on the count view and the beans. I also need to check the move of GoodsCountListener across all its users, since the cart adapter imports it from the same new package.

A test should pin down several things. Clicking an item in either row leaves exactly one item selected and resubmits the list. The price text comes from buildPriceSpan in every path. After a reset, skuMap is empty, selectedSku is null and attrLevelCount is zero. Showing the sheet binds the title and attribute rows only when the sheet actually ends up showing.